DetailMoreDialog2 and the other popup dialogs build their show and dismiss animations from the `animation.PopupAnimation` and `PopupAnimationConfig` helpers. The popup animation code should come from the razerdp animation utilities, the same package that supplies BasePopupWindow. These dialogs need to be brought onto that source and still animate on show and dismiss.

Today the overrides `u()` and `y()` in DetailMoreDialog2 call `PopupAnimation.create().withConfig(PopupAnimationConfig())` and then `buildShow()` or `buildDismiss()`. Those classes come from a bare `animation` package. The razerdp library is already imported for BasePopupWindow, and it has `razerdp.util.animation.AnimationHelper` with a `ScaleConfig`. I'm using those because the builder chain has the same form, so only the imports and the two class names change. The method names `u` and `y` are unclear, but I'm leaving them as they are. I have to confirm that the default `ScaleConfig` gives a scale-in and scale-out that looks acceptable compared with the old default config.

The same swap has to happen in every dialog that uses the old helpers. That includes BlockDialog, whose doc comment names the config class and needs updating, and the two login reward dialogs being moved from `ToastUtils` to `ToastHelper`. A test should check that each dialog's show and dismiss methods return a non-null Animation and that the popup opens and closes without crashing.